The hashtag callback interfaces have inconsistent, near-duplicate names: the loader's listener, the chip-click listener and their methods are all named differently. This makes the hashtag screens harder to follow and implement. I want one consistent naming scheme for these listeners and their callbacks, with no change to when each callback fires or to how cached and network hashtags are loaded.

Right now HashtagLoader takes a HashtagsListener. When it loads, it sets loaded to true and reads the cached JSON for the call. If that JSON parses into a GetHashtagsResponse, it clears loaded and calls onHashtagsLoaded. If loaded is still set afterwards, it calls onCacheMissing. In both cases it then enqueues the network request through AppUtils.enqueueIfOnline with a SplashDialogTask. I am only renaming things here: the constructor parameter, the two casts on callback, and the two methods, which become onSuccess and onError. The control flow and the cache-then-network order stay exactly as they are. A new name like onError reads as if it covers network failures, so the comment about the loaded flag has to spell out that it fires only when no cached hashtags were delivered. I am not keeping the old names as aliases, because that would leave the duplication this cleanup is meant to remove.

Every implementer of the loader listener has to move to the new method names. On the click side, HashtagSelectionListener and TrendingHashtagSelectionListener switch from HashtagClickListener to the renamed interface, and onItemClick becomes onItemClicked. Adapters that call onItemClick probably need updating too. A test should check three things. A parseable cache gives exactly one onSuccess and no onError. A missing or unparseable cache gives onError. The network call is enqueued either way.